The watch sport fragment does not build. Its imports point at packages and names the project does not use for its event bus, subscriber annotation, JSON helper, app container and app component, and some of the helper method names it calls are wrong. The other watch cards (blood pressure, steps, sleep) have the same problem. I want this fragment to compile against the project's real classes while behaving exactly as before: it still reacts to connection and sport events for its own device, shows messages as toasts, and uploads measurement data as JSON.

Right now the fragment imports PayloadUtil from an event package, EventBus2 from bus, JsonUtils and AppContainer from util, and AppComponent from di. None of these are the project's real locations. The two handlers, onConnectResult and onSportRealEv, carry @PayloadUtil as their subscriber marker, showMessage calls AppContainer.showMessage, and the upload path serialises waitUploadMeatureReq with JsonUtils.toJson. I am treating all of these as wrong references, not as logic bugs. The handler bodies stay as they are: events for another MAC are ignored, state 1 records the MAC app-wide, state 0 clears it, and a sport event for this device stops the run when the button is in STOP.

The fix is to point each reference at what the project actually provides. That means Subscribe from org.greenrobot.eventbus, EventBus2 and AppContainer under com.velritra.jianao.utils, and JsonUtils and AppComponent under com.jess.arms. The calls become AppContainer.showToast and JsonUtils.ObjectToJson. I could add thin wrappers with the old names so the call sites stay untouched, but that would keep two names for one thing. The sibling fragments already need the same renames, so fixing the references directly is simpler. Both handlers are public and take a single event argument, which greenrobot's @Subscribe requires.

The steps card also switches EventBus2.getInstance() to getDefault(), and the blood, steps and sleep cards replace c_2 calls with MvpHelper. This fragment's registration, launchActivity, killMyself and showLoading still need a check for the same old names. A test should register the fragment, post a ConnectEvent and a SportRealEv for its device's MAC and for a different MAC, and confirm that only the matching ones change state. It should also check that the uploaded body is the JSON of waitUploadMeatureReq, with the scene id passed as a string.